The text edit dialog's runnable, like many classes across the app, calls null-check and missing-field helpers on a class named J9.j_2 through one-letter methods such as f and l. Nobody reading the code can tell what these calls do without opening that helper. We want these checks expressed through Kotlin's standard runtime checks, which the code already uses elsewhere, so their purpose reads from the call itself. The runnable's behaviour in all three cases should stay the same; only readability and consistency should improve.

FragmentTask.run switches on its case. Case 0 launches FocusTextCoroutine and case 1 launches ShowKeyboardCoroutine, both through c0_2.g(...).launchWhenCreated. The default case reads binding twice, sets the pager's height from pendingIndex and reapplies the layout params. Each path first calls J9.j_2.f(textEditDialogFragment, "this$0"). Each binding read that finds null calls J9.j_2.l("binding") and then throw null. From the arguments and how they are used, f is probably a parameter null check and l probably reports an unset late property. The names give no hint of that.

I am replacing f with Intrinsics.checkNotNullParameter and l with Intrinsics.throwUninitializedPropertyAccessException, and importing kotlin.jvm.internal.Intrinsics. The project already imports Function2 and Reflection from the Kotlin runtime, so this brings in nothing new. I could keep j_2 and rename its methods, but that would leave a second copy of the runtime's own checks. Calling the standard ones is clearer and matches the other classes being converted at the same time, which also switch c to checkNotNull and e to checkNotNullExpressionValue. The throw null after each failure call stays, because javac cannot tell that the helper never returns. The comment in the default branch names the exception thrown when binding is null, and it still needs a look against what the Intrinsics call actually throws.

Any file that imports J9.j_2 directly loses that import. This file uses the fully qualified name, so here it only gains the Intrinsics import. A test should check three things. Cases 0 and 1 still launch their coroutines for a live fragment. The default case sets the pager's height to pendingIndex. Running the default case with a null binding throws.